On the NVR four-channel play screen, a failed or empty device query silently retries without end, so a bad connection means endless requests and nothing shown to the user. The screen should instead show the query-failed state and retry only when the user taps it. Also, when some tiles are offline, switching a tile to another channel, or opening a tile in the single video player, can act on the wrong channel or crash. Each tile, including an offline one, should play the chosen channel and open the channel actually shown in it.

In the handler, the QUERY_DEVICE_DETAILS_FAILE case calls queryDeviceDetails() again right away. Its comment says so: failures repeat until one succeeds. There is no backoff and no limit, so a device that is offline or returns nothing keeps the activity issuing requests while the user sees nothing. The activity already has a query-fail path, probably queryDeviceFail(), which shows a layout where a tap starts the query. Routing the failure message there stops the loop and leaves retrying to the user. I also rewrite the comment to match.

The tile problems have one shared cause. Both changePlayChannel and the handler that opens VideoPlayerActivity use fourPlayList.get(tile - 1), treating tile n as entry n-1. But fourPlayList holds beans only for tiles that are actually playing. Offline tiles show the relOfflineArr overlay and probably have no bean. Once an earlier tile is offline, the list is shorter than the tile count and the indices shift. Switching tile 3 may then quit and rewrite the bean drawn on another tile, or throw an IndexOutOfBoundsException.

The reliable link between a bean and a tile is the surface it draws on. So I look a tile up by comparing bean.surfaceView with surface[tile - 1], using reference equality. I keep this in one small helper that returns null when the tile has no bean, so both call sites use the same rule. I could keep a fixed array of four beans with nulls for offline tiles, but fourPlayList is also passed whole to nvrPresenter.quitPlay(). Changing its shape would touch the presenter, and a lookup by surface avoids that.

In changePlayChannel, when the selected tile has no bean, I create an NvrFourChannelPlayBean bound to that tile's surface and proBar entry. I hide that tile's offline overlay and add the bean to fourPlayList, so later quitPlay(fourPlayList) calls also stop it. When a bean exists, I keep the old behaviour: quit it, clear its play mark with setPlayStatus(channelIndex, false), then rewrite it. The online check on nvrChannelList.get(position), the field assignments, and the currentSelectChannelIndex > 0 guard stay the same, but now they act on the found or new bean.

In the handler that opens the player, the old test read nvrChannelList.get(channelIndex - 1).isOnLine, which uses a channel-list position, and then read the play bean at the same index. Those two can disagree. I branch instead on whether the tile has a bean. If it does, the intent carries that bean's channelIndex and isOnLine. If it does not, the existing fallback to nvrChannelList stays. A tile that was just switched from offline now opens the channel it is actually showing.

Tests should cover these cases. A failed query should show the fail layout once and send no further query until it is tapped. With beans only on tiles 1 and 3, switching tile 3 should change the bean whose surfaceView is surface[2], and tile 1's bean should be untouched. Switching tile 2 should add exactly one bean bound to surface[1] and proBar[1] and hide tile 2's overlay. Switching tile 2 again should reuse that bean instead of adding another. Opening tile 3 in the player should pass that tile's bean channel, not a shifted one.